The message details screen is fragile. When the current user has no organisation emergency phone, or a message has no image attachment, the screen can crash with a null reference. The call and info buttons, and the "away" panel for screens opened from a push, are probably only set up on one path through the earlier loading code. The details dialog also opens with an empty incident title. I want the screen to open reliably, wire its controls every time, and show the title.

In onCreate, a conditional block near the top of the loading code closes only at the very end of the method, after the fromPush check that shows llAway. So finding btCall and btInfo, hiding the info button, handling the attachment, building the details dialog and showing llAway all run only when that earlier condition holds. I will close that block straight after its own handling, so the rest runs unconditionally, and remove the matching brace at the end. I will check that nothing in the moved code depended on variables scoped to that block. Two null dereferences follow. First, getString("orgEmerPhone") can return null, and hh.equals(NumberToCall) then throws. I will guard on hh != null, so the info button stays visible when no phone is set. Second, Image.replace runs before the existing null check. Guarding the replace with its own Image != null check is enough.

The split uses ezer, whose meaning is unclear, and assigns to a wider parts variable. The comment says the entries are space-separated, so I will split on a single space into a local array. The separator is then explicit, and no stale field is carried between calls. A leading space would probably yield an empty first entry, which is worth watching. The Image != "" test compares references, but the length check still covers empty strings. In the dialog, name_of_incident22 is looked up but never filled, so I will set it to Title. Tests should cover a user without orgEmerPhone, a message without an image, the dialog title showing Title, and buttons being wired when the earlier condition is false.